The VIP pay screen no longer builds now that the Alipay result holder exposes nullable values and the login helper takes its success, failure and cancel handlers as assignable callbacks rather than setter methods. The screen should compile again against both and behave exactly as before. After a confirmed payment, a visitor still goes through quick login: success refreshes user info, while failure or cancel refreshes and falls back to the full login screen with request code 200. The other visitor login entry points should follow the same style.

Today the Alipay handler in VipPayActivity builds a PayResult from the message map and declares resultInfo and resultStatus as non-null String. PayResult now declares resultStatus, result and memo as String?, filled from a possibly missing map, so those declarations fail to compile. The visitor login code on both paths, the Alipay handler and the later success branch that shows "支付成功！", calls setLoginSuccessCallback, setLoginFailedCallback and setLoginCancelCallback with trailing lambdas. LoginHelper now exposes these as the properties loginSuccessCallback, loginFailedCallback and loginCancelCallback.

I make the two locals String? instead of forcing them with !!. The "9000" check goes through TextUtils.equals, which accepts null, so a missing status simply fails the comparison and is treated as not successful. No crash is added. For the callbacks I switch to property assignment and keep the lambda bodies unchanged: getUserInfo on success, and refreshUserInfo followed by startActivityForResult to LoginActivity with 200 on failure or cancel. I could keep setter-style wrappers on LoginHelper, but then two calling styles would coexist. VipActivity and MineFragment need the same rename, and MineFragment's apply blocks can assign the properties directly.

This is a compile fix, so the behaviour to test is unchanged. A status of "9000" still counts as paid, null or any other status does not, and each callback still triggers its original action for visitors. The callers that use their own startActivityForResult with 200 should still get the result back in their onActivityResult, while MineFragment's beforeToVipPage uses the activity's, so its result does not reach the fragment's onActivityResult.